The app only knows the AdMob, DFP and Facebook interstitial networks, so the voice-ad vendor that the ad config API can now name, PELRORIO, is dropped and no audio ad is ever asked for. When the API lists that vendor, playing a station should also request a voice ad, and if none is filled, playback should carry on. The end-to-end ads test should cover this so a silent regression shows up.

Today the interstitial factory in AdsManager switches on AdConfig.VendorEnum and builds an AdMob, Facebook or DFP provider. Any other vendor falls into the empty else branch and gets no provider. VendorEnum itself lists only ADMOB, DFP and FACEBOOK. The ad config from the API is gaining a further entry with no placement, next to the existing one, and that entry is the voice ad. For the app to act on it, the enum needs PELRORIO, and the factory needs a branch that builds a PelrorioInterstitialAdsProvider with the same context and config as the others. That keeps it on the shared InterstitialAdCallback path and avoids a separate hook in the player. The API test's expected placements also grow by one trailing null.

In AdsTest, the J20 scenario already counts AdMob's "Loading" log lines around play() to prove an interstitial was requested. I want the same kind of proof for the voice ad. I plan to count the Pelrorio provider's log lines whose message is exactly "onAdmanEvent: NONE", before and after play. The count must rise, and isPlaying must still be true. As I understand it, the voice ad preloads once the AdMob request has no fill, and the test server offers nothing, so NONE is the outcome to expect.

This matters because a no-fill voice ad must not block playback or crash. I need to check that the exact log text the provider emits matches this string. I also need to update the class doc so it says the voice ad is asked for on play.